On the notification settings screen, changing a notification toggle for a supported meter model can crash the app when the shared application settings record has not been loaded yet. Also, on Android 13 and later, the receiver that refreshes the status icon is registered so other apps can deliver to it. The toggle should never crash, and only the app's own broadcasts should refresh the icon.

When the model key from `vehicleId` is a target model, the toggle handler writes `toggleValue` into `app.renbeRiaRepository.flags`. It then reads the same object back as a `PackedRecord` to copy every field into the outgoing settings event. Both blocks check only `MeterModelParser.isTargetModel` and dereference `app.renbeRiaRepository` without checking it, so a null repository throws. I add a null check to each condition rather than returning early from the handler. The work before these blocks, such as `vehicleLog.setTrackingEnabled`, still has to run, and the second block reads back the flags the first one stores. When the repository is null, the stored flags stay unchanged and the settings copy and event are skipped. I still need to confirm where the repository gets populated and whether skipping that event leaves anything waiting on it.

For the "ACTION_REFRESH_STATE_ICON" filter, the API 33+ branch passes `Context.RECEIVER_EXPORTED`. The action is probably only sent from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag. The older two-argument branch stays as it is, and the comment must name the new constant. I need to check every sender of this action. A broadcast from another package would stop arriving. Tests should cover a toggle on a target model with a null repository completing without an exception, and an in-app broadcast still refreshing the icon on API 33+.